When the server can't be reached, the loading screen shows a "Connection Error" dialog with a "Tap to retry" option, but retrying does not work as it should. The retry should load again and, if the server is still unreachable, show a fresh error dialog that still offers Continue to reach the main activity. Without this, users who hit a transient network failure have no working way to retry.

In LoadingScreenActivity, the first load builds a LoadViewTask and executes it. The retry handler behind the dialog's negative button also builds a new LoadViewTask and calls execute(), but never calls setContext(LoadingScreenActivity.this) on it. The task probably needs that context to report failures by showing the error dialog, or to move on to the main activity. So a retried load runs without an activity to work with and most likely fails quietly or crashes instead of showing a new dialog. The fix is to set the context on the retry task the same way the initial path does. I could instead refactor both paths into one shared factory method. But the retry path is a single missed call, and keeping the change small avoids touching the initial load flow. It is still worth checking whether any other place creates a LoadViewTask without a context.

The existing test only covers the first failure and then Continue, so it never exercises retry. I'll extend it. After the first "Connection Error" dialog appears, it clicks BUTTON_NEGATIVE and waits for a dialog that is a different object from the previous one. It then asserts that this new dialog is showing and that its positive button still opens the main activity. Waiting for a dialog that differs from the previous one, not merely a non-null one, matters. ShadowAlertDialog.getLatestDialog() would otherwise keep returning the old dialog, and the check would pass without retry ever working. I'll move the polling loop into a helper that takes the previous dialog, with null for the first wait, and keep the existing bound of 600 runLooper(100) passes.